When no-contact delivery is on by default, a kept cash or check payment is cleared on screen, but checkout still holds it as the selected method. Checkout should fully drop it. Separately, a tip of "0.00" or a missing tip should not produce a "Tip" line.

The branch guarded by LeanplumVariables.enableNoContactDeliveryByDefault calls getView().clearSelectedPayment() when checkoutPaymentInformation.isCash() or isCheck(). Nothing touches checkoutPaymentInformation, so the presenter's state still says cash or check while the UI shows no selection. Later logic reading that object could then act on a payment the user no longer sees. Calling reset() on checkoutPaymentInformation right after clearing the view keeps the two in sync. I still need to check what reset() clears beyond the method type.

In the line-item builder, the check !BigDecimal.ZERO.equals(tip) relies on BigDecimal.equals, which compares scale as well as value. A tip of 0.00 does not equal ZERO, so a zero "Tip" row gets inserted. A null tip passes the check and reaches the PaymentLineItem constructor. Using a null check plus compareTo(BigDecimal.ZERO) != 0 fixes both cases. Tests should cover four things: a 0.00 tip adds no line, a null tip adds no line, a non-zero tip still comes first ahead of the gift card lines, and the cash/check case leaves the payment information reset.